The payment and order-record code is hard to read because many local variables and one parameter have names that say nothing or mislead. In the exchange detail screen, the order data used to build the WeChat pay request is called `date`, which reads like a date. The timestamp helper takes a parameter called `temp`. The record fragments and the record adapter use names like `s`, `s1`, `md1`–`md4`, `smum` and `l` for the app key, its time-based key, the parsed creation-time pieces and the creation timestamp. Rename these so each says what it holds, without changing any behaviour.

In ExchangeDetailActivity's pay click handler, I pull `twiceOrderBean.getBody().getData()` into a local called `date`. I then read every WeChat field from it: appid, mch_id, prepay_id, nonceStr, timestamp and sign. I register the app, fill a `PayReq`, send it and finish. The name suggests a date, but the value is a `DataBean`, so I'll call it `data`. `date2TimeStamp` takes `temp`, parses it with the "yyyy-MM-ddHH:mm:ss" pattern and returns the millisecond value as a string, or "" after printing the exception. `dateTime` describes that argument better.

The callers have the same problem. Record1, Record2 and Record4 build the request's AppKey from `s1` (the `DateFormatKey` of the current time) and `s` (the md5 of the user name plus that key). I'll name them `dateKey` and `appKey`. Record3 splits the create time into `md1`, `md2`, `md3` and `md4`, which become `dateTime`, `day`, `clock` and `time`. Record2's `smum` becomes `dateAndTime`. The adapter's `l` becomes `createdAt`, and it feeds the five-minute payability check.

This is a rename only. Each new name has to be bound exactly where the old one was and used at every old use. That matters most in Record3's `d2.getTime() - time` comparison and the adapter's `currentTimeMillis - createdAt` check, where a missed use would still compile against an outer name or fail to compile. Renaming the parameter of the public static `date2TimeStamp` does not affect callers, because Java binds arguments by position. In Record3, the new local `time` must not clash with anything already in that scope, so I still need to check the surrounding method. Record2 already uses `time` and `s` nearby, and I leave those alone. I'm not touching the parse pattern, the split logic, the log tags or the timeout arithmetic here. Whether those strings line up with the pattern is a separate question that still needs a look.

Tests should pin down unchanged behaviour. `date2TimeStamp` should give the same result for a given input and still return "" on unparseable input. The AppKey should still be the md5 of the user name plus the date key. The `PayReq` should carry the same field values from the order data.